Callbacks and composable lambdas across the accounts app return a project-local unit placeholder. Some return UnitValue.INSTANCE and others UnitValue.a. This is inconsistent and does not match the Kotlin runtime that Compose and the effect APIs expect. Everything should return Kotlin's real Unit singleton instead.

In AccountComposables, the launched effect is keyed on UnitValue.INSTANCE. The comment there says the effect is keyed on a constant, so a new key never restarts it. Across the callback classes the placeholder is also spelled two ways, INSTANCE in some and a in others. That suggests there is no single agreed singleton. Kotlin code consuming these returns probably expects kotlin.Unit itself. I'll import kotlin.Unit and use Unit.INSTANCE everywhere rather than unify on one UnitValue field. That keeps the project's own type out of the interop boundary.

The effect key only needs to stay one stable value, and Unit.INSTANCE is a singleton, so the no-restart behaviour should hold. Still, I want a test showing the effect runs once across recompositions. Every other UnitValue reference also has to go. Once nothing uses it, UnitValue probably needs a look to see whether it can be deleted. A build check should confirm the project still compiles with no UnitValue references remaining.